The generated shell scripts fail when the export or results folder has a space in its path. The report script changes into the Report directory and runs pdflatex, makeindex and a grep for warnings on the report files. The workflow script changes into the Report directory and runs report.sh. In all of these, ${RESULTDIR} is expanded without quotes, so a path containing a space splits into several words and every step breaks. Users should be able to export to any folder, spaces included, and still get a working PDF report.

In Graph, the report script is built up as a string. It guards on pdflatex being available, then cds into ${RESULTDIR}/Report, runs pdflatex, makeindex and two more pdflatex passes on ${RESULTDIR} plus resultFileNameWithoutLength plus ".tex", and greps the matching ".log" for warnings. The workflow script ends its "Create report" section with a cd into ${RESULTDIR}/Report/ and a call to ${RESULTDIR}/Report/report.sh. None of these expansions are quoted. When the directory holds a space, the shell word-splits it: cd goes to the wrong place and pdflatex receives pieces of a path.

The smallest fix is to wrap each full path in double quotes inside the generated script. Double quotes still let ${RESULTDIR} expand and stop the split. The quotes must enclose the whole path, variable, file name and extension together. The existing report checks (the existing test looks for "/histogram.sh\"" and "/tools/stats2tex.sh\"") probably already use this style, so it matches. I could try to escape spaces on the Java side, but that would not help, because RESULTDIR is only resolved when the script runs. The rm -rf lines use bare relative file names after the cd, so they can stay as they are. resultFileNameWithoutLength is probably a plain path fragment with no quote characters, but that is worth a look.

The tests in WorkflowModelTest look for the old unquoted substrings, so they need updating. One test should assert that wf.sh contains the quoted cd line followed directly by the quoted report.sh call. The other should assert that report.sh contains pdflatex "${RESULTDIR}/Report/report.tex". Together they pin down the quoting on both scripts.